The shop-list adapter for "my published shops" passes bare integer request ids (1001, 1004, 1005) into its NetUtils calls for delisting, deleting, deleting taken-down shops and restoring. Nothing in the code says what these numbers mean. The same literals are repeated across several other adapters, so a change to how request tags are assigned would have to be tracked down by hand in every call. I want these calls to refer to the request tags that NetUtils itself names, and the explanatory comments updated to match. Request behaviour must stay exactly as it is.

Right now each network action in NewIndexMySendShopListAdapter hands a literal id to NetUtils. Delisting calls changeMyShopStatus with 1004, show status 2 and the chosen reason id as a string. Restoring uses 1004 with status 1 and an empty reason. The two delete paths use 1005 and 1001. The comments around them repeat those numbers, for example "request id 1001" on the taken-down delete. A reader has to know out of band that 1001 is the first tag, 1004 the fourth and so on. The same literals show up in MySendShopListAdapter, MySendSecondHandAdapter, MySendListAdapter, MyShopDetailsCallAdapter, MyShopDetailsHistoryAdapter and MyGoodReleaseAdapter.

I'll refer to the named tag constants on NetUtils: NET_TAG_ONE, NET_TAG_FOUR and NET_TAG_FIVE here, plus NET_TAG_THREE where 1003 is used in MySendShopListAdapter. The numeric suffix mirrors the last digit of the old literal, so readers can still map old to new. I still need to confirm in NetUtils that these constants exist and hold 1001, 1003, 1004 and 1005. If any of them held a different value, the requestId seen by callbacks would change. I could define local constants in each adapter instead, but that would just spread the duplication around. Keeping one definition in NetUtils, where requests are built, is the point of the change.

Behaviour must not move at all. The status arguments (2 with a reason string, 1 with ""), the ids from bean.getId(), the failure toasts and the code-200 checks all stay as they are. Only the tag expression and the comment text change. I also need to catch every literal in this file, including the two 1004 call sites and both delete paths, and reword the comments to name the constants rather than the numbers. The other adapters get the same substitution so no bare 1001 or 1004 survives alongside the named form. After that I should search the project for any remaining 100x request ids passed to NetUtils.

Since this is a pure refactor, a test should check that each action still sends the same requestId value as before. One way is a check that NetUtils.NET_TAG_ONE, THREE, FOUR and FIVE equal 1001, 1003, 1004 and 1005. Another is an instrumented callback that records requestId when delist, restore and delete fire. Anything downstream that switches on requestId would break silently if those values drifted.